The play-let episode buy sheet can only report back to one particular host screen, because its listener has that screen's type. Other screens that play short dramas cannot open the sheet and hear whether a purchase went through. The sheet should report its outcome through a small, host-neutral callback, so any activity can show it and react to the result.

Today `PlayLetBuySinglePaySetDialog` keeps `buySetListener` typed as `OriginPlaceMainView`, and `newInstance` takes that same type. So only that view can host the sheet. On failure the dialog calls `onBuySingleSetFail(needRecharge)` every time. It dismisses itself only when `isSetTypePay` is true, so in other cases the user can retry. I want the dialog to depend on a narrow interface, `BuySetCallback`, with `onPayResult(boolean)` and `onBuySingleSetSuccess()`. Any host can implement that without pulling in the whole main-view contract. I'm also adding a `BuySetDialogHelper` that shows and dismisses the sheet for a `FragmentActivity`, so other hosts don't each repeat that code.

The failure path becomes `onPayResult(false)`. That drops the `needRecharge` flag the host used to get. I still need to check whether any caller branched on it, for example to open a recharge flow. The success path probably has to be switched to the new callback's methods too. `OriginPlaceMainView` needs to implement `BuySetCallback`, or its call sites need adapting. A test should confirm that a failure reports `false` exactly once, and that the sheet dismisses only when `isSetTypePay` is true.